The Java classes that act as Kotlin function objects in the play service do not compile. PlayResultHandler, PlayDisposeHandler and DisconnectCallback implement generic Function0 or Function2 interfaces but only offer an Object-typed invoke, so javac reports override and erasure conflicts. The same problem affects sibling callback classes. These classes should compile against the Kotlin runtime types and keep their current behaviour: routing a repository reply, handling a disposed match, and disconnecting everything.

Each of these classes extends kotlin.jvm.internal.Lambda or FunctionReferenceImpl and implements a parameterized FunctionN, for example Function2<Long, TimedMessage, Unit>. In PlayResultHandler and PlayDisposeHandler the entry point is an @Override Object invoke(Object, Object) that casts its arguments and forwards them to a typed overload. Java treats the interface method as invoke(Long, TimedMessage), which has the same erasure as the Object version. The Object method neither overrides it nor coexists with it, and the typed abstract method is never implemented. Lambda is also used raw although it takes a type parameter.

I split the fix by base class. For the Lambda subclasses, PlayDisposeHandler here and its sibling actions elsewhere, I keep the generic interface and parameterize Lambda with the result type, then declare invoke with the real parameter types and a Unit return, or the list type in CallbackListFactory. For the FunctionReferenceImpl subclasses, PlayResultHandler and DisconnectCallback, I implement the raw FunctionN interface instead, so the Object-typed invoke is the actual override. Where a typed overload is needed, a small Object bridge casts and forwards to it. Reference objects are passed around as untyped callables, so the raw form is enough for them.

Two details need care. In PlayDisposeHandler the new typed invoke has the same parameter types as the helper it used to forward to. That helper needs a look so that it neither clashes by return type nor turns the call into recursion. In PlayResultHandler, adding a bridge next to the existing Object-typed invoke must still leave exactly one invoke(Object, Object). A compile of the module is the main check. A test should then invoke each object through its Function interface and confirm that the underlying action runs and that Unit comes back.